Padding on Compose modifiers throughout the UI code goes through helpers with unclear names such as `zo0.H`, `zo0.I`, `zo0.J` and `zo0.L`. A reader cannot tell from a call site whether it pads every side, pads horizontal and vertical separately, or pads single edges. That makes layout code hard to review and easy to get wrong. I want these padding calls to read by intent, uniform versus per-side versus symmetric, in this content lambda and the other composables that use them. Spacing, layout and rendered output must stay exactly the same.

Right now this lambda builds its modifiers with four helpers on `zo0`. `H` takes a modifier and one value, such as `baseModifier, 16.0F`, which looks like uniform padding. `I` takes two values, such as `8.0F, 16.0F`. `J` takes two values plus a trailing `2`. `L` takes four edge values plus a trailing `7`, and here only the bottom edge gets `16.0F`. The trailing integers are probably default masks that say which arguments fall back to their defaults. The problem is only naming: nothing at the call site tells you what kind of padding you get.

I'm going to route these calls through a `Padding` holder with two names. `Padding.padding` covers both the one-value uniform form and the four-edge form with its mask. `Padding.symmetric` covers both the two-value form and the two-value-plus-mask form. Overloading by arity keeps the existing argument lists unchanged at each call site. That matters because I don't want to reorder or reinterpret any numbers during a rename. Another option is to give each of the four helpers its own descriptive name. That would still leave two names per concept, and the mask-taking variants are really the same operation with defaults applied, so I'm folding them together.

The main thing to watch is that each overload maps to exactly the same behaviour as the helper it replaces. The mask variants must keep passing the mask through, and argument order must be preserved. I believe `I`/`J` take horizontal before vertical, but I should confirm that before settling on the name `symmetric`. The same helpers appear in the renderer, the other composable lambdas and the shared helpers, and they all need the same treatment. I also need a sweep for any remaining `zo0` padding calls.

A test should check that modifiers built through the new names equal the ones the old helpers produced. That means comparing uniform, per-edge with mask `7` and `13`, and symmetric with and without mask `2`. It should also check that screens such as the year selector and section headers keep identical padding.